Several suspend-lambda classes in package `o`, ForwardWriteContinuation among them, extend an unclear base class named `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`. They should extend the Kotlin standard library's suspend-lambda base instead, so their coroutine behavior comes from the real runtime type.

ForwardWriteContinuation currently extends `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`, passing an arity of 6 and the `wrapper` continuation, and implements `IndeterminateCircularWavyProgressNodestartIndeterminateAnimations11ExternalSyntheticLambda0`. That base probably duplicates or mirrors `kotlin.coroutines.jvm.internal.SuspendLambda`. The `(arity, completion)` constructor and the `invokeSuspend`/`label` state machine match SuspendLambda's contract. I want these classes on the stdlib base. SuspendLambda is internal to the standard library, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, a comment explaining it, and the import. Writing a local replacement base would keep the duplication, so I'm not doing that.

The same swap applies to every sibling class: ForwardInvokeContinuation, DismissLambda, EmptyResumeLambda, the scrollableArea classes, EventDispatcherLambda1 and others. The arity arguments (6 or 2) carry over unchanged. Afterwards I need to check whether anything still references the old base class, and whether it can go. Each `invokeSuspend` override must still match SuspendLambda's signature. Tests should confirm these lambdas still resume and complete through their continuations, including when a step suspends.